The shared SFP payroll fixture in Sessao cannot support tests for the register screens SFP0104, SFP0203, SFP1901 and SFP9011. It has no entities to link a cost centre to. Its cost-centre code is probably not in the form those screens expect. Some inserts name columns that probably do not match the payroll tables' worker and provision keys. Cleanup also leaves behind rows those screens write, in fb19, fb40/41/42, fb30 and fb04 by cost centre. I want the fixture fixed and extended so these screens can be tested end to end without leftover rows. I also want a common way for a test to wait for a register screen and put it into inclusion.

Today criaFolhaSFP inserts a cost centre ab20 with code ZZ361, a position ab98, two workers, events, payroll files (fb01/fb011), a vacation (fb10), dependents, an absence, a salary adjustment and provisions (fb31/fb311). limpaFolhaSFP deletes the same id range 36000–36999, plus year 2091 rows in fb31. The fb01 and fb10 inserts tie the worker through a column called ab83, and fb311 ties to its header through fb31. The cleanup filters by those same names. The other payroll tables in this fixture use prefixed names like fb02trab and fb06trab, so I expect the real keys are fb01trab, fb10trab and fb311prov. I still need to confirm that against the mapped entities. Correcting them in both the inserts and the deletes keeps creation and cleanup aligned.

The new screens need data the fixture lacks. SFP0104 links a cost centre to an entity, so I need ab80 rows. I'll add one ordinary entity, 36001 with code ZZ36001000, and one with the short code ZZ360. The ZZ360 entity is meant to be treated as a group, so the screen's "A entidade não pode ser grupo." check can be exercised. I need to check that group-ness really follows from code length or structure here rather than from a flag. The cost-centre code ZZ361 probably doesn't fit the level structure these screens validate or look up. I'll change it to ZZ36101 and update the doc comment. That means the SFP5006 and SFP5023 report assertions, which match "|ZZ361|TESTE CC SFP|", must change to the new code too.

Cleanup must grow with what the screens write. SFP1901 saves fb19 rows keyed by ab83. SFP9011 saves fb41 for year 2091 and a cost centre, and probably touches fb42 and fb40. Something probably writes fb30 and fb04 by cost centre. I'll delete fb04 by either event or cost centre, fb41 and fb42 by cost centre or year 2091, fb40 by year 2091, fb19 by worker, and fb30 by cost centre. Using year 2091 as a marker keeps test rows apart from real data, just as fb31 already does. Order matters because of foreign keys. All of these go before ab83, and ab80 goes before ab20 and ab98, after everything that references it such as fb05.

Every new register-screen test has to start in inclusion mode. Some screens may open already in INCLUINDO and others in a browsing state. So I'll add incluindo(TelaCadastro). It calls esperaCarregar, then triggers incluirAction only if getEstado() isn't TelaPadraoMultitec.INCLUINDO, and then waits until it is. Checking first avoids toggling a screen that is already including. Waiting on the state rather than sleeping keeps the step deterministic on the EDT.

One edge case: the fb311 delete used to match on fb31 in the id range. It now matches fb311prov, so provision lines hanging off any test header still go. Another: the ab80 delete only covers the id range. If a screen creates entities with generated ids, they would survive, but none of these screens should.

The tests should pin down a few things. Each screen's happy path should persist a row verifiable by SQL. SFP0104 should refuse the group entity and SFP0203 should refuse a missing date, each with the exact message and zero rows left. SFP9011 should save a 2091 month's row for the cost centre and refuse a month over 12. The existing report tests should still pass with ZZ36101. Re-running the whole SFP suite should leave nothing behind, which shows the cleanup is complete.